When a Liandong payment callback arrives and the prepayment's outstanding amount is already zero, the payment is assigned to the wrong place. The choice between "put everything on the prepayment" and "fill the balance (tail) payment" is made on the wrong condition. It should depend on whether the order has any balance payable rows at all, so that payments are not misrouted.

In the zero-outstanding prepayment branch, the code decides where the payment goes by checking `fscNeedPayPoFirstBalanceList`. A comment there says this list holds backward balance rows, not all balance rows. When balance rows exist but none are in that list, the code logs "no tail payment" and adds the whole `payAmount` to `fscNeedPayPoFirst`. It marks the prepayment `PAYED_NOT_INVOICE` and writes a prepayment item, even though a balance payable is still waiting. That is the misrouting. The intended question is simply whether any balance rows exist, and `fscNeedPayMapperListBalance` answers it. So I switch both the empty check and the non-empty check to that list and correct the comment.

I keep the two branches mutually exclusive by using the same list in both checks. Otherwise one payment could be booked twice or not at all. The non-empty branch goes on to call `getFscAfterNeedPayPo(fscNeedPayPoMap)`. I still need to confirm that this map has an entry whenever `fscNeedPayMapperListBalance` is non-empty, because a null return there would now break the callback. A test should cover a zero-outstanding prepayment with balance rows, where the payment must land on the balance payable. It should also cover the case with no balance rows, where the payment goes entirely to the prepayment.